The frame selection screen's view binding has no access to the tag view in its layout. The layout now has a tag strip with id tag_view, but code that inflates or binds this screen can't reach it through the binding. Callers would have to look the view up by hand, which defeats the point of having a binding. I'd like the binding to expose that tag view as a typed, non-null field, just like the reset button, the nature text and the list. Binding should also fail early, with a clear message, if the layout lacks the view.

Right now FrameSelectBinding holds the root LinearLayout, the add, next and reset buttons (next and reset also appear under the aliases btn2 and btn1), the title and nature texts, an overlay view, the SmartRefreshLayout and the RecyclerView. Its bind method looks up each child with ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException whose text names the resource. The layout now carries a custom FrameTagView with id tag_view, and nothing in the binding knows about it. So any screen logic that needs to fill or listen to the tags has no typed handle to use.

The fix belongs in the binding itself. Callers should not call findViewById themselves, which would scatter the lookup and lose the type. I'll add a public final FrameTagView field called tagView, import app.frame.ui.FrameTagView, and pass it through the private constructor. In bind, the lookup and null check should follow the same shape as the nearby views: explicit per-view checks with the "Missing required view with ID: " message, not the labelled-break style another binding in the project uses. That keeps the file consistent with itself. I'll put the lookup right after resetButton and before tvNature, matching where the field and constructor parameter sit, so the argument order in the new FrameSelectBinding call lines up.

The constructor is private, and the only caller is bind, so the changed parameter list can't break outside code. Still, anything that reflects on or copies this class's shape probably needs a look. The field is marked @NonNull, and bind enforces that by throwing. That means any variant of the frame select layout without tag_view will now fail to bind instead of returning a binding with a null field. I need to check the layout resource, and any qualified or alternate copies, to confirm tag_view is there and really is a FrameTagView. Otherwise the implicit cast when bind assigns the result of findChildViewById to a FrameTagView will fail at runtime.

A test should inflate the real layout and bind it, then check that tagView is non-null and is the instance found by R.id.tag_view. A second test should bind a root that lacks that id and expect a NullPointerException whose message contains the tag_view resource name. It's also worth checking that the existing fields, especially the btn1 and btn2 aliases, still point at the reset and next buttons.